In the app log view model, the paging method `loadData` keeps the rows it fetches from the database in a local called `tmp`. The name says nothing about what the list holds, which makes the loop harder to read. Give it a name that describes its contents, with no change in behavior.

`loadData` asks `UtilDB.getAppLogList` for a page of `VOAppLog` rows. It passes `mLogType`, either `maxID` or `minID` depending on `loadNew`, and `PAGE_SIZE`, which the comment says caps each call at 30 rows. It then loops over the page, wraps each entry in an `ApplogBean`, adds it to `result` and calls `updateId`. The list that comes back is named `tmp`, which hides that it is the fetched log page and reads like scratch state. I am renaming it to `logs`, which matches its element type and purpose.

This is a rename inside one method, so the query arguments, the loop bounds, the wrapping and the `updateId` calls all stay the same. The local is not visible outside the method, so nothing else needs to change. No new test is needed. Existing paging behavior, new-first or old-first loading and the id bookkeeping should pass unchanged.